On the sign-up form, clearing the first or last name still lets the account be created. The validation only rejects a name that was never set, so an emptied field holding an empty string passes. Sign-up should refuse an empty name and show the usual toast. That matters because names identify members for personalised training and diet advice.

checkFormValidity in SignUpViewModel checks firstnameInput and lastnameInput only against null. Once the user has typed in a name field and then cleared it, the observable holds "" rather than null. That empty value passes, and the user and client get created with no name. I'll switch both checks to TextUtils.isEmpty, which covers null and "" alike. The toast texts and the order of the checks stay as they are. I'll update the method's doc comment too, since it currently states that only null is tested. I'm leaving the email and birthday checks alone for now.

To test this, the sign-up test needs a second case where the first name is set to empty. I'll pull the form filling into a signUp(email, firstname) helper in the test. The new case should pin down three things: no activity starts within the wait, no _User row exists for that email, and the latest toast starts with "Votre prénom". The date-picker steps are copied between this test and UnlockActivityTest, so I'll move them into a shared EntranceData.pickBirthday. It throws if the chosen year never appears on the button. Both tests then drop their DatePickerDialog, DialogInterface and ShadowDialog imports.